Several identifiers in the app are misspelled or misleading: the feedback screen's private request method is spelled "feedbackResquest", the ZrTools app-version accessors read "veriosn", and some locals have names that do not match what they hold. This makes the code harder to read and search. Fix these names without changing any behaviour or stored data.

In FeedbackActivity the private method that sends the feedback is spelled feedbackResquest. It is called from the submit_btn case in onClick when onSubmit() passes, and the comment in initFindView refers to it by that spelling. Because it is private, renaming it only touches that call site and the comment, so the comment stays accurate about tools needing to be set before the request reads the session token. The same cleanup covers ZrTools' set_app_veriosn and get_app_veriosn, along with their callers in WelcomeActivity, SettingActivity and AccountTest. It also covers two locals called jsonArray that hold a JSONObject, and windoView in the update dialog.

One edge case matters. The SharedPreferences key "app_veriosn" must stay exactly as it is. Renaming it would orphan the value already stored on installed devices. get_app_version would then return 0, and WelcomeActivity would treat every upgrade as a first run and show the guide again. So I rename only the Java identifiers, not the key string. No new tests are needed. The existing AccountTest cases that set the version and check the upgrade and guide flows should pass unchanged once they call the renamed accessor.